Activities send every network call through a `dataManager` object and build it from a `sessionManager`. So the name "session manager" also covers what is really a factory for API requests, which confuses anyone reading the code. The request plumbing should have names that say what each part does, applied the same way across all screens, including the service-location settings screen.

Today this activity loads its address list and deletes an address by handing `sessionManager.getAddressList(consultId)` or `sessionManager.modifyAddress(addressId, 0, null)` to `dataManager.request` with a callback. The builder of API request objects is called a session manager, and the object that runs them is called a data manager. Neither name matches its job. The same pattern appears in many activities, such as CommentActivity, ChatActivity and MyMessageActivity. That points to the fields living in a shared base, probably BaseActivity, rather than being declared per screen.

I'm renaming these to `requestManager` and `apiRequests`. I'm not introducing a new abstraction, because the call shape (request builder plus callback) already works. The arguments and callbacks stay exactly as they are. Deleting still passes 0 and null to modifyAddress, and the delete callback still gets the position. Every activity has to switch in the same step, along with wherever the fields are declared and injected, or the build breaks. A compile check across all activities, plus a quick run through load and delete on this screen, is enough to confirm the behaviour is unchanged.